The transfer-file HTTP client no longer builds against the current result-message and file-browser entity classes, because the constructor parameter names it passes by name have changed. The client should build again and still report failures the same way: the failure's result code plus the exception text, and file-list errors as a single entry carrying the right result code.

Today the client passes the failure text to `ResultMessageEntity` by a parameter called `message`. When the file-list request fails, it builds a placeholder `FileBrowserEntity.FileEntity` by a parameter called `code`. This happens in three places. When the server's result is not a success, the entry carries `resultObj.code`. A `SocketException` or `SocketTimeoutException` gets CODE_9527, and any other exception gets CODE_9528. The entity classes now name these parameters differently, probably `content` on the result message and `resultEnumCode` on the file entry. Related screens are moving the same way: `fileName` becomes `name`, and `selectList` is read through `getSelectList()`. So these named arguments no longer resolve. Positional arguments would hide the mismatch, so I keep the named form and switch to the new names.

The fix is only the argument names. The codes and the branch that picks 9527 or 9528 stay as they are. I still need to check the other callers of both constructors in the project for the old names. A test should check three things: a call failure resumes with CODE_9527 and the exception text in the renamed field; a non-success browse response gives one entry with the server's code; and socket or timeout errors map to 9527 while parse errors map to 9528.